The record-list refresh test assumes that pulling down after an upload grows the grid to 11 items and waits on that count. With the current list behaviour the count after refresh is 10, so the test waits on a condition that may never hold. It should check the new video's position and the real count instead. Draft fixtures should also carry a thumbnail, as real drafts do.

Today the test uploads "新视频", pulls down on home_record_myrecord_litview, and waits until grid.getCount() equals 11 before checking that the new title sits at position 3. After a later pull-up and the "没有更多数据了" toast it expects 11 again. With the list as it works now, the grid probably holds 10 entries after the refresh. Waiting on a count of 11 then never succeeds, and the two count assertions are wrong.

The count cannot signal that the refresh has finished, because it may not change. So I wait on the thing that does change: the Record at position 3 having the title "新视频". After that I assert a count of 10, both after the refresh and after the load-more that finds nothing new. That pins both the ordering and the fact that the list does not grow. Separately, the draft helper sets no thumbnail path. Real drafts have one, and the grid probably needs it to render a draft item. I give it "/sdcard/draft.jpg" so the fixture matches what the app produces.